On the product page, tapping "add review" does nothing: ReviewHandler.onClickAddReview has an empty body, so customers cannot write a review for the product. The tap should open the new-review form for the product being viewed, on top of the current screen, so that Back returns to the product.

Right now ReviewHandler stores a Context and the ProductData it was built with. Its onClickAddReview is empty, and the class comment still says the catalog/product work will fill it in. The binding fires, nothing happens, and the user gets no form. The sibling product handlers are being filled in the same way. ProductHandler.getAllReviews, for example, now swaps ProductReviewFragment into R.id.container through FragmentHelper.replaceFragment, keyed by mData.getId(), with the back-stack flag set.

I'll follow the same pattern. I'll replace R.id.container with AddProductReviewFragment.newInstance(mData.getId()), tag it "AddProductReview", and pass true, false, as getAllReviews does, so Back returns to the product. I'm not adding another activity or dialog, because the review screens already live as fragments in the container. This probably assumes the host activity has that container. A test should check that the tap puts the add-review fragment on the back stack with the product's id, and that Back restores the product view.